Looking up a group's members by its group id crashes when no group has that id, because the code assumes a match always exists. A group with no stored members also breaks: it either fails or yields one blank member. Callers should be able to tell "no such group" apart from "group with no members", and the lookup should never throw in either case.

Right now the member lookup filters on `GroupEQDao.Properties.Group_id`, not the `Id` key, and takes `queryBuilder.list().get(0)` without checking. An unknown group id therefore throws IndexOutOfBoundsException. It then calls `group.getMembers().split(";")`. A null members string gives a NullPointerException. An empty string gives a one-element list holding "", which callers would treat as a real member.

I'll read the query result into a list first and return null when it is empty. The method already returns null when `groupDao` is null, so null for "group missing" fits that convention. An empty list stays free to mean "group exists, no members". For the members, `TextUtils.isEmpty` covers both null and "" in one check, and in that case I return a new `ArrayList`. That needs a `java.util.ArrayList` import. `TextUtils` is probably already imported, but that needs a look. The non-empty case still returns the fixed-size `Arrays.asList` result.

Callers probably need a null check before iterating, and that still needs a look. Tests should cover an unknown group id returning null, null and "" members each giving an empty list, and "a;b;c" giving three entries.